SectionNavigator no longer fits the reworked Section and User models. A section is now identified by its remote id, the user is asked whether they are logged in to a service, and sections are found or created through a single call that also takes a feed type. Today the navigator still relies on the old section id and per-id service-login checks, so it doesn't line up with the new models. It needs to follow them so that opening, registering and ad-attributing sections keeps working.

Right now the navigator identifies a section by `section.sectionId`. It uses that same id for the service-login gate (`requiresServiceLogin(sectionId)`, `hasServiceLogin(sectionId)`) and passes it as the "service" extra to ServiceLoginActivity. It also uses it for the duplicate check before `addSection` and as the referring section id on ads. The new `Section` wraps a `TocSection` and is looked up by `remoteId` through `User.findSection`. The new `User` has `isLoggedIn(service)` and not a per-section login flag. The old code also mixed up a section id with a service name in the login gate, and that was probably always fragile.

So I'll change the identity reads to `remoteId`. The login check will ask about `section.service` and so will the extra, because ServiceLoginActivity is keyed by service and not by feed. `getOrCreateSection` becomes `findOrCreateSection`. Its parameter order differs: feed type comes second and I pass null, and description moves to the trailing optional slot. I have to reorder the arguments carefully so that title and description don't get swapped.

`requiresServiceLogin` on FlipboardManager now receives a service name. I still need to check that its implementation expects that. The registration path should keep its current behaviour: register only when `findSection(remoteId)` is null, and return the passed instance either way. A test should pin down that a section whose service needs login but has no account produces a ServiceLoginActivity intent carrying the service name. It should also check that a second `forSection` with the same remote id does not add a duplicate.